When the server sends a startup message without an update link, the splash screen neither shows a dialog nor moves on. The app just sits on the splash forever. Such a message asks nothing of the user, so startup should carry on to the first screen as usual.

In SplashActivity, once initialResponse comes back, any non-empty getMessage() enters a block that ends with an unconditional return. The update dialog is only shown when an update URL is present. An empty updateUrl therefore skips the dialog but still returns. Nothing navigates, and the user is stranded on the splash. The return should belong to the dialog path only. I'm moving it into the branch right after builder.show(), so a message with no URL falls through to the osVersion checks and the rest of startup. I'm keeping the dialog's non-cancellable behaviour and its buttons as they are. I'm also rewriting the comment, which currently describes the old always-return behaviour as intended.

The isFinishing() guard remains. If the activity is finishing, the URL branch is skipped too, so the method would now continue rather than return. That is probably harmless, but it's worth a glance. For the test, I'll restart the backend with a message, an empty updateUrl and isForced false. Then I'll log in, build the splash, and assert that the next screen is HomeActivity. That pins down the fall-through, and the existing tests still cover the blocking dialog case.